The string helpers in this class are hard to read and review. Their null checks, index ranges, whitespace test and substring search all go through helpers with unclear short names. A reader cannot tell what `isBlank`, `replace`, `endsWith`, `startsWith` or `regionMatches` depend on without tracing each one. Its doc comment even describes the blank check only by one of these names. The class should express the same behaviour with clearly named, standard equivalents, and its documentation should say what the checks mean. This should match the clean-up going on in the cast and media code. No caller-visible behaviour should change.

Today every public helper here starts with calls like `v5.a_2.l(str, "<this>")`. From their use they are probably parameter null checks that carry the parameter name. `replace` ends with `v5.a_2.k(...)`, which is probably a null check on the built result. `isBlank` builds a `ga.c_2(0, length - 1)`, holds it as a `ga.a_2`, and walks it with a `p_2` iterator. It polls the `c` field of a cast to `ga.b_2` and pulls values with `a()`. Each character goes through `v5.a_2.r`, and the method returns false at the first character that fails. `replace` finds matches with `StringSearch.indexOf(str, str2, start, ignoreCase)`. None of these names say what they do, and the `isBlank` doc comment repeats that problem by naming `v5.a_2.r`.

The fix I want keeps the logic and only moves each call onto a well-named equivalent. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same name strings. The range becomes an `IntRange` typed as `IntProgression`, and its iterator becomes an `IntIterator` read with `nextInt()`. The loop keeps polling a "has more" flag directly, now `available` on a cast to `IntRangeIterator`. The character test becomes `CharsKt.isWhitespace`. The search becomes `StringsKt.indexOf` with the same four arguments.

I am keeping the loop shape and the cast, not rewriting `isBlank` as a simple for-loop over `charAt`. The goal is a rename with no behavioural drift, and a swap per call is much easier to review. The other files in this clean-up follow the same pattern, for example `CastState` and `MediaUtils` moving to `Intrinsics` and the named Cast and okhttp types. So this class should match them.

The risk is in the meanings. I need to confirm that `v5.a_2.r` really is a whitespace test in the same sense as `CharsKt.isWhitespace`. That matters for tabs, newlines and non-ASCII spaces, not just `' '`. I also need to confirm that `available` on `IntRangeIterator` plays the same role as `c` did: true while the range still has elements. Otherwise the loop runs past the end or stops early. `StringsKt.indexOf` must take the same start index and honour the `ignoreCase` flag the way `StringSearch.indexOf` did. That matters most for case-insensitive `replace` and for the `indexOf + step` restart. Several edge cases should stay exactly as they are:
- An empty string is blank, because the length check skips the loop.
- The empty-pattern case in `replace` still breaks once `indexOf >= str.length()`.
- The `do … while (indexOf > 0)` condition is untouched.

Beyond this class, the imports switch from `u9.p_2` to the named collection and Kotlin types. The build needs `collections.range` with `IntProgression`, `IntRange` and `IntRangeIterator` exposing a public `available`, plus `IntIterator`, `Intrinsics`, `CharsKt` and `StringsKt` on the classpath. Other callers of `StringSearch` and the `v5.a_2` helpers still need a look, so nothing is left half-migrated. I will also reword the `isBlank` comment to say it tests for whitespace.

Tests should pin down the following:
- `isBlank` returns true for "", spaces, and a mix of tab and newline, and false for " a" and "a ".
- `replace` works for case-sensitive and case-insensitive matches, for a pattern at index 0 and at the end, and for an empty pattern.
- `startsWithOffset` works with and without ignoring case, at a non-zero offset.
- `endsWith` and `regionMatches` work with the ignore-case flag both on and off.
- Passing null for a checked parameter still throws.